In the reminder dialog, tapping Cancel or Done does nothing: the dialog neither dismisses nor saves the reminder. The handlers appear to be tied to button IDs that the current dialog layout no longer uses. Both buttons need to respond again so users can close or confirm reminders.

ReminderDialogFragment binds onCancelClicked and onDoneClicked through AndroidAnnotations @Click annotations on R.id.cancel_button and R.id.done_button. onCancelClicked dismisses the dialog when it is showing, and onDoneClicked gets the FragmentController from MainActivity and the dialog. The buttons in the dialog probably now come from a shared button header whose views use the IDs dialog_buttons_header_cancel and dialog_buttons_header_done. If so, the old IDs match nothing in the inflated view, and the generated binding never attaches a listener, so both taps are silently ignored.

The smallest fix is to point the two annotations at the header's IDs and leave the handler bodies alone. Renaming the header's IDs back instead would break other dialogs that probably share it. I still need to check that this fragment's layout really includes that header and that nothing else here refers to the old IDs. A test should open the dialog, tap Cancel and assert it dismisses, then tap Done and assert the done path runs.